The learning-program interactors still reach the custom test settings and the API file name through Java-style getter calls. They should use Kotlin property access, matching how the settings provider is meant to be used across interactors. Merge results, the null-material case and file copying must behave exactly as before.

Today `applyCustomSettings` and the single-material lookup each call `customSettingsProvider.getSettings()`. They merge each material's own `customSettings` on top of that result. The file helper passes `apiFile.getName()` into `copyFileToCache`. The test-answers interactor does the same merge through `getSettings()`, so the call sites are spread out. The provider probably exposes `settings` as a property. If it is declared in Kotlin, Kotlin callers cannot use the getter name, so these calls need to move to `.settings` together. I still need to check how the provider declares it.

The fix is to read `customSettingsProvider.settings` and `apiFile.name` directly. I am not adding a wrapper or keeping a `getSettings()` alias, because that would leave two ways to reach the same value. Nothing else should change. The merge still takes the material's own settings as the custom layer, including null when the test-answers lookup finds no material. The single-material path still returns null when nothing matches. Tests should confirm that merged settings and the cached file name are identical to before.